The user level screen activity no longer compiles. It imports setContent from a non-standard location and calls UserLevelScreen with parameter names the composable does not accept. The screen should build again and render through the standard Compose activity entry point, with the back action still working.

UserLevelActivity currently imports setContent from a bare compose package and calls UserLevelScreen with isLevelUnlocked, level and onClose. Those names probably no longer match the composable's signature, so the file fails to compile. Another file that also imports setContent is being moved to androidx.activity.compose.setContent. Moving this one to the same androidx import keeps them consistent and avoids relying on a project-local wrapper. The call keeps the same values: isUnlocked becomes the isUnlocked argument, level becomes userLevel, and the back lambda still calls onBackPressedDispatcher.onBackPressed(), now passed as onBackPress.

Other call sites are changing to fit the current APIs as well. In UserLevelUpDialogManager, isLoginWithBlock and allowFontScale become function calls, AppForegroundState.isForeground becomes foreground, and LevelUpAnimationScreen now takes isUnlocked. Any remaining callers of UserLevelScreen still need a look for the old parameter names. A test or check should confirm that the activity builds, shows the screen with the right unlocked state and level, and closes on back.